The balance error fallback is written against opaque types like c.c.c.g_2 and c.c.y, which nobody can read or maintain. It needs to use the real RxJava Consumer and SingleEmitter types, consistent with the rest of the balance code.

ErrorBalanceFallbackAlt is passed as the error consumer next to BalanceSuccessHandler when BalanceSubscriber subscribes. When an error arrives, it takes the subscriber's defaultBalance, or BigInteger.ZERO if that is null, and emits that instead of the error. Today the class implements c.c.c.g_2<Throwable> and holds a c.c.y emitter. Those names are unclear. The class also declares a type parameter T that it never uses. BalanceSubscriber, ErrorBalanceFallback and BalanceSuccessHandler are moving to io.reactivex.SingleOnSubscribe, Consumer and SingleEmitter. The constructor therefore has to accept an io.reactivex.SingleEmitter, or the call in BalanceSubscriber will not compile.

I will switch the interface to io.reactivex.functions.Consumer<Throwable> and the emitter field, constructor parameter and local variable to io.reactivex.SingleEmitter. I will also drop the unused T, the same way ErrorBalanceFallback and BalanceSuccessHandler do. The fallback logic itself stays as it is. The rest of accept() still calls the emitter with the old method name, so it probably has to become onSuccess. A test should check that an error emits defaultBalance when it is set and zero when it is null.